The connection-failure handling and a few small helpers in DetectorUtility carry needless clutter: a failure branch checks `canceled` twice, `getLux` and `strToHexByte` build values in temporaries only to return them, and the checksum negation casts to byte twice. None of it changes behaviour, but it makes the code harder to read and to trust. I want these spots tidied with exactly the same observable results: the same failure events, lux values, hex bytes and checksum characters.

In the connection-failure path, an outer `if (!canceled)` wraps an inner `if (!canceled)` that only guards the `caliberationHandler` message. The inner test can never be false at that point, so I will drop it and leave the `caliberationHandler` null check beside the `backgroundHandler` one. The comment above still describes the behaviour: failure events go out only when `cancel()` was not called, and `mBTStatus` still becomes `BT_FAILED` in the same branch. `getLux` and `strToHexByte` each assign a value to a local and return it at once, so returning the expression directly is equivalent. The zero-argument guard in `getLux` and the `%02X` format in `strToHexByte` stay as they are.

The checksum line needs the most thought. `(byte) -(byte) sum` first reduces `sum` to its low byte, then negates, then truncates again. Negation modulo 256 depends only on the low byte of the operand, so `(byte) -sum` gives the same byte for any `sum`. That includes values where the low byte is 0x80 or 0, and sums larger than a byte. The comment about `%02X` on a negative byte giving two characters still holds, because the value passed to the formatter is still a byte.

A small test should fix the checksum characters for sums with low bytes 0x00, 0x01, 0x7F, 0x80 and 0xFF, plus one sum above 255. It should also cover `getLux` when an argument is zero and for a typical input, and `strToHexByte` for "0", "9" and "255". Finally, a failure with and without `cancel()` should confirm that both handlers receive `EVENT_CONNECTION_FAILED` only in the uncanceled case.